When a user downloads an attachment from a protocol, the file event the screen receives carries the file's stored name, not the name the file originally had. The user sees or saves the file under the wrong name. The event should carry the original name, or an empty string when the server sends none. The protocol view model also has to keep building against the relocated shared types, meaning the consultation model and the appointment view state. Its job, id, backstack and state fields have to be reachable as plain fields from Java-side callers, like the other screen view models.

Today `ProtocolViewModel` marks a file as downloading, fetches it, and clears it from `downloadingFiles`. It then emits `file to fileResponse.fileName` on `fileEvents`, so the consumer receives the stored name. I want `originName` there instead. It is probably nullable, so I use `orEmpty()` and send an empty string rather than null. The error path through `networkErrorHandler` stays as it is.

The rest is alignment with code that is moving around this class. `ConsultationReport` gives way to `Consultation` for `consultationState`, and `AppointmentMainViewState` now comes from the `appointment` package. `ConsultationListViewModel` and the monitoring base use the same import. The `eventFlow()` helper from `app.ui.common` is going away. I don't want a new shared helper just for one flow, so I declare `fileEvents` directly as a `MutableSharedFlow` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. I still need to check that this matches what the helper did. With that setup `tryEmit` always succeeds and the newest event replaces an unread older one, so the existing comment saying it "returns false and drops the event" no longer describes the behaviour and needs a look. Java-side callers read `loadJob`, `protocolId`, `bottomSheetBackstack`, `consultationState`, `protocolResponseState` and `downloadingFiles`, so those become `@JvmField`, the same way the other view models expose their fields. This makes `loadJob` public. `fetchJob` stays private.

Other places need checking too. Anything that read `consultationState` as a `ConsultationReport` has to move to `Consultation`. Collectors of `fileEvents` should be fine with an empty name. A test should pin down three things. A successful download emits the file paired with `originName`. A null `originName` yields an empty string. When two downloads finish while a subscribed collector has not yet read the first event, the collector gets the later event and `tryEmit` never reports failure. After each completion the file's entry is gone from `downloadingFiles`.